Opening an article whose HTML contains images freezes the screen until every image has downloaded. The comment in getDrawable says it blocks until the first bitmap arrives, and it does this on the main thread. The article view should stay responsive while images load, and the text should still appear once parsing is done.

Inside onGlobalLayout, after removing the listener, I call HtmlCompat.fromHtml with an Html.ImageGetter. Its getDrawable takes the first emitted bitmap and blocks until it arrives. All of this happens on the UI thread, so each image stalls the main looper. That gives visible jank and a probable ANR risk on slow networks. The blocking getter is the cause, and fromHtml is synchronous, so I can't make the getter asynchronous without rewriting how the drawables are sized.

I'll keep the blocking getter and move the whole fromHtml call onto a plain background Thread. Once it finishes, I'll post back to mTextView to set the text through makeUrlsClickable and to set the LinkMovementMethod, because views must only be touched on the main thread. A coroutine or executor would be neater, but a bare Thread is the smallest change. The getter probably reads mTextView's width for the dynamic resize; reading it off-thread after layout should be fine, but that needs a look. If the fragment is destroyed before the post runs, the post just updates a detached view. A test should check that the main thread isn't blocked during image fetches and that the text ends up set with clickable links.